If the user presses Back or Home while the splash countdown is running, the main screen still opens a few seconds later behind their back. After Back, nothing should open. After Home, the countdown should pause and then continue once the user returns to the splash.

The splash countdown runs on the `hander` Handler as a chain of delayed `TIME_DEC` messages, and the last tick starts the main screen. Nothing tied to the activity lifecycle touches that chain. So after Back, or after leaving with Home, the queued messages keep firing and the next activity launches anyway. I'll remove pending `TIME_DEC` messages in `onStop` rather than `onPause`, because the countdown should only wait when the splash is actually not visible. Back ends in stop and then destroy, so the chain is gone for good. Home ends in stop, and `onRestart` posts the next tick one second later.

I'm using `onRestart` instead of `onStart` because it only runs after a stop. That way the first launch doesn't post a second, duplicate chain on top of the one the activity already starts. I only restart when `ivBg` is visible, which is probably the state where the countdown is the thing on screen. The test should press Back partway through the countdown and then idle longer than the remaining time, expecting no started activity. It should also stop a second splash, idle and expect nothing, then restart it and expect `MainActivity` to be launched after a few more seconds.